The enum of logging event types is still named after the Wellbeing product, but it is shared by limits, dashboard, work scheduler, clock opt-in and auto-DND logging. The name should say what the type is: the kind of logging event. Every call site, including the app-limit change logging, should use that name.

In ContinuationHandler, the limit path builds a LimitChangeLogEvent from LoggingParams. It gets those params from EventFactory.createLogEvent with WellbeingEventType.LIMIT_CHANGE_EVENT. It logs the event through the manager's eventLogger and then calls applySingleLimit. The comment there says the change is logged before the limit is applied, so it stays logged even when applying fails. The enum is being renamed to LoggingEventType across the project. Click handlers, the session start and end loggers, AutoDndManagerImpl and PrimeTask all move with it, so this reference has to move too or it will not compile.

I only swap the type name and keep the LIMIT_CHANGE_EVENT constant. The order stays the same: log first, then apply. newLimit, oldLimit and LOG_SOURCE are unchanged. A test should check that a limit change still logs LIMIT_CHANGE_EVENT before applySingleLimit runs, including when applying fails. I still need to check that no leftover WellbeingEventType references or imports remain elsewhere.